The register activity test carries clutter that makes it harder to read. It casts the application to Application before passing it to Robolectric's shadowOf, and it imports Application only for that cast. One test comment also begins with a "J6：" tag that means nothing to a reader. The test should read cleanly, with the same behaviour and the same assertions.

In both registerOpensHomeLoggedIn and registerChecks, the test grants location and storage permissions through shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(PERMISSIONS). The explicit cast is the only reason android.app.Application is imported. getApplication() probably already returns an Application, so the cast adds nothing and shadowOf should resolve to the application shadow that has grantPermissions. I will drop the cast at both call sites and drop the import, since it then has no other use. The comment above registerOpensHomeLoggedIn begins with "J6：", an unexplained label. I will remove that prefix and keep the Chinese description of the flow.

I am not changing any test logic. The permission-request assertion, the second tap on registerBtnId, idleUntil(act::isFinishing) and the next-started-activity check all stay the same. One thing needs confirming: after the cast is removed, shadowOf must still pick the overload that exposes grantPermissions. If the project's Robolectric version returns a narrower type, the cast may be needed after all. Success means both tests compile and pass exactly as before, which shows the permission grant still lets registration go ahead to the home screen.